On the account details screen, edits are lost when I tap the preferred store field, pick a store and come back. For example, a last name I had just typed reverts, and the update button may no longer reflect that I changed something. The date picker also opens one month ahead of today when no date is set yet. If the profile request fails after I have left the screen, the app can crash instead of doing nothing. Typed values should survive the store picker, the picker should open on the current month, and late failures should not crash.

When the view is destroyed, for example while the store picker is open, `onDestroyView` stores `inputState()`. That function casts `inputs` to `Serializable` and puts it in the bundle. The map probably holds live `CharSequence` values from the text fields, such as `Editable` objects. Those are tied to the old views and are not reliably serializable, so what comes back is not the plain text the user typed. I will copy each entry into a `HashMap<String, String?>` with `toString()` before putting it in the bundle. I will also fill `inputMap` with string snapshots of the non-null values so the restore path has stable text. I still need to check how `inputMap` is read back into the form.

The edit flag also needs care. `renderForm` calls `setText`, which fires `onTextChanged`. If `initialTextChange` is still true from an earlier pass, prefilled values count as edits. I will reset it to false before `renderForm`, disable `btnUserProfileUpdate`, and set the flag again afterwards, as the existing comment describes. Whether the button comes back enabled after returning with real edits depends on how restored values flow through that path, so I need to confirm it.

Two smaller faults share the same theme. In `onFailure`, `requireActivity()` throws if the fragment is detached when the callback arrives. `activity?.let` shows the snackbar only when there is still an activity. In the date dialog, the existing comment says the month argument is zero-based and the listener adds 1. The default `month = calendar[Calendar.MONTH] + 1` therefore opens the picker a month ahead, so I will drop the `+ 1`. I have not checked how a parsed saved date sets `month`. A test should type a last name, open the store picker, choose a store, and assert that the update button shows and the typed last name is still there.